The binding class for the condition-jump item registers its label view under a hard-coded numeric resource id. That number only matches while the generated R values stay the same. When resources are added or renumbered, the lookup silently misses `tv_content`. The id should track the resource itself.

Right now the static block in ItemConditionJumpBindingImpl puts the literal 2131231700 into sViewsWithIds at slot 1, and the constructor passes slot 1 on as the label. That literal is a snapshot of a generated R constant. If the resource table is regenerated with different numbering, mapBindings finds nothing at that id. The label slot then comes back null, and nothing fails at compile time to point at it. The fix is to reference R.id.tv_content and import com.ixterel.gdd.R. Then the compiler resolves the id, and a renamed or deleted view breaks the build instead of the screen. The slot index of 1 stays as it is.

The same literal pattern appears in the other binding Impl classes, such as the option, staff and refreshLayout ones, so I'm converting them all together. I also need to confirm that tv_content exists in this item's layout. A test should inflate the layout and assert that the label field is non-null and is the tv_content view.